When screen recording is set to include the microphone but the app lacks microphone permission, a disclosure appears first. Choosing "Not now" there should still start the recording, only without sound, instead of leaving the user with nothing recorded.

Screen recording reads a "mic" flag from the "screen_record" preferences. When that flag is on and the microphone is not allowed, a disclosure dialog asks before the permission request. I need declining that dialog to carry on with the recording, just without audio. Probably the decline path today ends the flow without ever reaching the projection request. Switching off the saved "mic" preference on decline would be a poor fit, because it changes a setting the user never touched. It is better to pass a per-recording choice through to the service as the "with_mic" extra on the intent that carries "projection_data". That extra has to be false whenever the microphone is declined, and the service must respect it.

The test sets "mic" to true and does not grant the permission. It opens Settings and taps "Record screen", then presses the dialog's negative button. After the countdown it checks that the recording state is RECORDING and that the last started intent with projection data has with_mic set to false. It then stops the recording so nothing leaks into the next test.